The fragment injectors cast the value from activityComponent.clipboardHelperProvider.get() to ClipboardHelper when assigning clipboardHelper. The cast is redundant and keeps an otherwise unused ClipboardHelper import. The clipboard helper should be assigned directly, without the cast or the import, and injection should behave the same.

In Hilt_ChatGroupFragment the injector sets fragment.clipboardHelper by casting activityComponent.clipboardHelperProvider.get() to ClipboardHelper. Hilt_PlayerProfileFragment does the same through component.activityComponent. Nearby assignments, like urlBuilder and the prize dependency, keep their casts because their providers probably return a raw type. The clipboard provider is probably now typed for ClipboardHelper, or for whatever type the field has. That would make the cast dead weight and the import only there to support it. I drop the cast in both fragments and remove the ClipboardHelper import from each, since nothing else in those files seems to use it.

I need to confirm the provider's declared type in ActivityComponentImpl. If it is still a raw or Object provider, the assignment will not compile without the cast. I also need to check any other fragments that read clipboardHelperProvider. A compile of both fragments covers most of this. A test only needs to check that the injected clipboardHelper is the instance the activity component provides.